The Room entity classes in app.core have vague names: the watch row is just `Entity` and the measurement row is `Measurement2`. These names hide which table each class maps to and clash with Room's own `@Entity` annotation. They should have names that say what they hold, used the same way everywhere.

Right now the watch table's row class is called `Entity` and the measurement row class is `Measurement2`. The tests build rows directly from them, for example `db.watchDao().insert(Entity("w1", "Seiko", "SKX007", "", "", null, 0, null, null))` in the WatchDetail interstitial test. In Kotlin, `Entity` sits right next to Room's `@Entity`, and `Measurement2` looks like a leftover version number. I'm renaming them to `WatchEntity` and `MeasurementEntity`. That keeps the "Entity" suffix as the marker for Room rows and adds the table each one maps to.

This is a pure rename. Constructor arguments, DAO calls and behaviour all stay the same, so no typealias or bridge is needed. Every import and constructor call has to move together, in both Kotlin and Java test files, and in the DAOs and the database class, which I still need to check. The existing database and activity tests are enough to confirm nothing changed beyond the names. If Room derives the table names from the class names, I need to check that no schema migration is implied.